The grading-error callback in the whole-dub presenter's listener names its parameters `i`, `str` and `i2`. That makes the logging and error handling hard to follow. The same kind of placeholder names are being cleaned up across other presenters' callbacks. I want this callback's parameters to say what they carry (error code, message, request type) with no change in behaviour.

Today `onError` takes three positional parameters named `i`, `str` and `i2`. It boxes them into the `PatchProxy.proxy` argument array alongside an Integer/String/Integer class array. If the proxy doesn't handle the call, it logs "打分时发生错误, code == … , msg == …" with the first two values. It then disables play, passes the first int to `setProgress`, and branches on `pendingAction`. When `logEnabled` is set and the view is non-null, it logs the string again. The third int only goes into the proxy array.

I'll rename them to `errorCode`, `errorMsg` and `reqType`. The first two follow from the log text. `reqType` is probably right for the third, based on the listener's shape. The rename has to keep the order in `objArr` and `clsArr` exactly as it is, so the proxy call sees the same arguments. Nothing else in the body should move. Passing the error code into `setProgress` reads oddly once it has a real name. That needs its own look and doesn't belong in this rename. Sibling callbacks in other presenters get matching renames (`msg`, `position`, `what`). A test should check that the error path still logs the code and message, disables play and calls `setProgress` with the same value as before.